Every call that shows an alert dialog passes a bare integer, 2, to say which kind of alert it is. A reader cannot tell from the call site that 2 means an error alert, and a typo would go unnoticed. I'd like the alert type at these call sites to read by name, starting with the forgot-password screen, so the intent is obvious and the values stay consistent across screens.

In ForgotPasswordActivity, showAlertDialog is called three times, each with a literal 2 as its first argument. One is the error observer on viewModel.errorMessageLiveData, one is the success path that shows it.info, and one is the offline message shown when language is non-null. The literal is probably the error style, but the code doesn't say so. The same literal also appears in BaseActivity, LoginActivity and NearByDevicesFragment, so the cleanup has to cover all of them together. Otherwise the codebase ends up half named and half magic numbers.

I'll refer to the type through a named constant on AppAlertDialog, AlertTypeError, and import AppAlertDialog where it is needed. That keeps the name next to the dialog that reads it, rather than in a general constants holder. The success dialog currently also passes 2. I'll keep it as the error type so behaviour stays the same. I also need to check that AlertTypeError really equals 2. Otherwise every one of these dialogs would change its look. A test or quick check should confirm the constant's value and that each screen still shows the same dialog style.